The generated protobuf OrBuilder interfaces in com.prilelor.livevoice.net.message carry misleading comments. The @Override markers name supertypes such as com.google.protobuf.j1_2 and com.google.protobuf.g1_2, and the file headers say String fields have "i_2" twins. Readers cannot tell which protobuf interface a method comes from or what type the ...Bytes getters return. These comments should name the real types: MessageOrBuilder, MessageLiteOrBuilder and ByteString. Someone reading the interface should then understand it without guessing.

In BcActivityOpenMessageOrBuilder, the interface already extends MessageOrBuilder. Its signatures already use ByteString, Message, Descriptors.Descriptor and UnknownFieldSet by their real names. Only the comments are out of step. Each @Override trailer points at a short, unclear name instead of the interface that declares the method. The header says each String has an "i_2" twin, but every ...Bytes getter plainly returns ByteString. The code compiles fine, yet the comments tell the reader nothing useful.

The getters getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields and hasField all belong to MessageOrBuilder, so "j1_2" maps to that. isInitialized is declared higher up, on MessageLiteOrBuilder, so its trailer should name that interface rather than MessageOrBuilder. hasOneof has no trailer, and I leave it alone rather than add a claim I haven't checked. I could drop the trailers altogether, since @Override already guarantees the supertype relation. But the comments are cheap and show where each method comes from, so fixing them beats deleting them. The header fix is one word: ByteString.

This is not a one-file issue. BcGameUserWinMoneyOrBuilder, BcActivityAnimOrBuilder, AgoraGameInfoOrBuilder and BcEggMessageOrBuilder show the same pattern. AgoraGameInfoOrBuilder's header also names "o_2.g_2" where it means Descriptors.FieldDescriptor. Other OrBuilder files in the package probably need the same treatment, so I should search the package for j1_2, g1_2 and i_2. The changes touch comments only, so behaviour cannot change and there is no runtime test to write. A compile check plus a grep showing no leftover short names is enough.